When a routine's runtime instance is taken from the session cache, INSTANCE returns it without running init. Its variables keep whatever the previous call left, so a repeated call can see stale state. Every call should start from reset variables, whether the instance is new or cached.

Right now INSTANCE in DSHandleUserApiFields_15_cl looks up "DSHandleUserApiFields_15_cl" through jSession.getRuntimeCache. Only when that returns null does it build a new instance and call init. A cached instance goes straight back to the caller, so whatever its variables held at the end of the last invoke carries into the next one. The old comment describes this: only a fresh instance is initialised.

According to the updated doc text, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on whichever instance gets returned, new or cached. That means moving the init call out of the null branch. I'm not adding a separate reset step. The other generated routines need the same move, whatever form their INSTANCE takes, including the early-return and else-branch variants. A test should call the routine twice in one session and check that the second call sees freshly reset variables.